The composables in LazyItemProvider (mapPreview, textColumn, labeledRow and the background lookups) are hard to read and maintain. Modifiers and text styles are typed with unclear names like Z.l_2 and C0.y_2. Theme values are reached by casting an accessor's result to an unclear class and reading single-letter fields such as .n, .k and .c. I want these written with the standard Compose types and named theme properties, so a reader can tell which style, color or shape is used. Behaviour must not change, and the restart helpers that carry these values must match.

Today these composables type their modifier parameters and locals as Z.l_2?. When no modifier is supplied they use Z.i_2.a as the empty value. Text styles are typed as C0.y_2. Each theme read is a cast followed by a cryptic field: (H3_2.a(composer) as G3_2).n for the emphasised row style, .k for the plain one, (l0_2.a(composer) as j0_2).n for the background color, and (z2_2.a(composer) as y2_2).c for the map preview's shape. The code works, but nothing says which typography slot or color is meant. The comments already have to name Z.i_2.a as the replacement value without saying that it is the empty modifier.

The cause is that the types and accessors in use expose no meaningful names. Z.l_2 is used exactly where androidx.compose.ui.Modifier belongs. Z.i_2.a is used where the Modifier companion, the empty modifier, belongs. C0.y_2 is used where TextStyle belongs. The theme accessors probably return the typography, color scheme and shapes objects. I want to type against Modifier and TextStyle directly and read labelMedium, bodyMedium, background and medium by name. Then the G3_2, j0_2 and y2_2 imports and their casts can go. The modifier chain in mapPreview should use .then instead of .j, which is the same combinator under its real name.

I could add comments beside each cast to explain it. That leaves the casts and imports in place and keeps the signatures tied to names nobody can read, so I would rather fix the types. Changing only local variables is not enough either, because the parameter types of mapPreview, textColumn and labeledRow must match what callers pass in.

The composer logic must stay exactly as it is. In mapPreview, `defaults and 4` still marks the modifier as not supplied, forces the slot to 0x180 and swaps in the empty Modifier outside the skip path. The restart lambda still gets that replacement with the same defaults bits. In textColumn and labeledRow the 0x180 forcing, the `(dirty and 0x93) == 146` skip test, and the `resolvedModifier = modifier` assignment on the skip path are unchanged. The replace-group keys for the two style branches (-928804068/-928803048 and 157821587/157822607) must stay the same so that group identity is preserved. The only thing that changes is how the style is named. The item.c or entry.c flag still picks labelMedium over bodyMedium.

Other code has to change with this. The restart helpers tc.c_2 and Bc.u_2 hold the modifier in a field and pass it back into these functions, so their constructor field types become Modifier? and they need the import. Any other call sites that build a Z.l_2 for these functions probably need updating as well, and I still need to check them. The theme accessors H3_2.a, l0_2.a and z2_2.a must return types that expose these named properties, and I need to confirm that they do.

A test should confirm the rendering is unchanged. When item.c or entry.c is true the text gets the labelMedium style, otherwise bodyMedium. The background comes from the color scheme's background. The map preview is clipped with the medium shape. When mapPreview is called without a modifier, it composes with the empty Modifier and still recomposes and restarts correctly through its restart helper. A recomposition test that toggles the flag on an item would also show that the group keys still line up.